The rank page and the volunteer's personal centre open further screens when tapped: the team and unit rankings, the points ranking and the volunteer level page. None of these screens is checked by any test. That leaves open whether each one opens from the right place, loads its list with the right parameters and shows the right values. Service time arrives in seconds but is shown in hours, and the points ranking header should show the signed-in volunteer's own standing. A mistake in either would go unnoticed. I want tests that cover these follow-on screens in the way a user reaches them.

The rank tests today open the rank page and the score list straight from their routes, serve canned replies from the local server and check the visible text. The screens reached by tapping "more" on the team and unit sections, or the rank and level entries in the practice centre, are never started. Their requests, their conversion of service time and their headers have no check at all. I want each of them reached the way a user reaches it, by clicking the real view on the parent screen.

In Robolectric a click that navigates only records the intent the app tried to start. That intent has to be turned back into a running activity. `nextStarted()` from `PracticeScreens` gives me the intent. From there I can load the component's class by name and build it with `Robolectric.buildActivity(type, intent).setup()`. The brand detail test in `ListsTest` builds a named activity class directly. Using reflection on the component instead keeps these tests free of activity class names and also proves the click aimed somewhere real. For now I keep this small helper private to this test class, and wrap `ClassNotFoundException` in an `IllegalStateException`. It can move into `PracticeScreens` later if more tests need it.

For the rankings, the rank page needs `civilized/rank/rankList` served so that it settles before I click `team_more` and `street_more`. The team list reply has `actTimes` of 7200 and 3600, and the unit list has 5400. I expect these to show as hours, so the tests look for "2" and "1.5" along with the screen titles "团体服务时长排行" and "实践单位服务时长排行". The check for "2" is weak, since a rank number could also match. I pair it with "Riverside Team" and accept the looseness. The rank page is opened with `instId` 1, so I also assert that the unit list request carries `instId=1`. That parameter is easy to drop on the way through.

For the points ranking, the centre has to be opened as a signed-in volunteer. I call `loggedIn` and serve `vol/details`, `vol/briefInfo` (ranking "5", total score 42) and `vol/listByScore`. Clicking `rank_layout` should open "志愿者服务积分排行" with Bo Li's 90 points listed. The header matters most here. For a known volunteer it should show their own ranking, not the "点击成为志愿者！" invitation, and the `briefInfo` request must carry `volId=8`. If the screen fails this, the screen itself needs a look, not the test.

For the level page, the centre's `vol_level_tag` should open a screen that lists every level from `vol/volLevel` by its lower limit ("志愿服务总时长≥0小时", "≥5小时"). It should also name the volunteer's current level as "二星志愿者" for level 2, and show progress as "1.5/10小时". That progress string combines the 5400 seconds of service converted to hours with the upper limit of the current level, so the test pins both the conversion and the choice of limit. This test does not sign in, so the level page should work from the centre's `id` extra alone.

Each test waits with `LocalServer.waitFor` until the async load shows an expected text before it asserts anything. That avoids racing the network replies. The new imports (`Robolectric`, `click`, `loggedIn`, `nextStarted`) are all that this file needs beyond the shared helpers.